The card binding presenter still returns its async results through the in-house Task2 type. Meanwhile the auth provider interface and its caching repository are moving to RxJava's Single. The presenter's loadData should hand back a Single so everything that consumes the passport stream lines up on one async type.

Today CardBindingPresenter builds a CardState by mapping the account profile call through buildCardState. It casts the result to Task2<CardState>, and loadData maps that into a Passport.NewPassport whose second argument is null. CachingDataRepository.requestAuth now expects a Single back from its data provider's loadData. The presenter's Task2-typed signatures would then no longer fit the interface it implements, GrabPriority, which probably changes alongside. I want to keep the logic exactly as it is and only switch the declared types of loadDataInternal2 and loadData to Single, importing io.reactivex.Single.

One thing to check is the existing cast on the getProfile().map result. It only works if the API's getProfile now yields a Single, so I need to confirm that rather than just swap the cast's type. The null second passport argument stays as it is. A test should subscribe to loadData and assert it emits a NewPassport wrapping the built CardState, with null as the second field.